The payment screens that extend WXPayEntryActivity, such as the order-confirm and cashier-desk screens, declare their presenter type as a type argument. Even so, they must cast `presenter` to the concrete presenter class every time they call it, for example before getSubmit, getAddOrder, getIdentify or getPayment. The declared type argument does nothing for the field, so these casts are noisy and unchecked, and a wrong one only shows up at runtime. I want these screens to call their presenter directly with its declared type. The order, identity and payment flows should behave exactly as they do today.

WXPayEntryActivity takes a type parameter P bounded by SuperBasePresenter, but it extends CaptionActivity without passing P along. Subclasses such as OrderConfirmActivity and CashierDeskActivity name their contract's presenter as the type argument. The `presenter` field they inherit from CaptionActivity is still not typed as that P. As a result, OrderConfirmActivity casts to OrderConfirmPresenter in bindData, in each pay-method branch of the click handler, in the identity dialog callback and in the add-order and identify responses. CashierDeskActivity does the same before getPayment.

The root fix is to have WXPayEntryActivity extend CaptionActivity<P>, so the type argument flows down to the field. Then every cast can go, and the calls become plain `presenter.getAddOrder()` and so on. I could keep the casts and only tidy them, or add a typed getter in each subclass. Either way the real gap in the generic chain stays, and every future payment screen has to repeat the workaround. CaptionActivity probably already declares `presenter` as its own type parameter. I still want to confirm that before I rely on it.

One thing needs care. The type argument these activities pass is the contract's presenter type, not the concrete OrderConfirmPresenter or CashierDeskPresenter class. Once the casts are gone, getSubmit, getAddOrder, getIdentify and getPayment must be declared on that contract type, or the code will not compile. I need to check each contract and add any missing declarations there. I also need to check that the contract presenter satisfies CaptionActivity's bound as well as SuperBasePresenter's. Any other subclass of WXPayEntryActivity that still casts, or that passes an argument outside the bound, will need the same look.

Behaviour should not change. The same methods run on the same object at the same points. That covers the order placed after a "success" identify response, getPayment after add-order stores mOrderId, and the wallet branch that sets mPayType and mPayWallet to "wallet". The main check is that the project compiles with no casts left. Beyond that, tests should confirm that each pay method still reaches getAddOrder and that a successful order response still triggers getPayment.